The observer list field in Agent is misspelled as `messageObervers`. That makes the code harder to read and search. It belongs to a wider cleanup of misspelled identifiers across the codebase. The field should be spelled correctly, and adding, notifying and removing observers must behave exactly as they do now.

Agent keeps its message observers in a private ArrayList named `messageObervers`. `addMessageObserver`, `notifyMessageObserver` and `removeMessageObserver` all refer to it. Each one guards against null, and the notify method walks the list by index, calling `handle(msg)` on each observer. Nothing is wrong with the logic, only the name. I am renaming the field to `messageObservers`. The same cleanup is happening elsewhere, for example `eventCofiger` and `isInstanciated` in WeimiCount.

The field is private, so the rename only touches references inside this class. Its public method names stay as they are, and so does the interface type `MyObserver.MessegeObserver`. That name is misspelled too, but renaming it would reach every implementer and caller, and I want this change kept small. I still need to check whether anything refers to the field by its string name, such as reflection or serialization. A test that adds an observer, notifies it, removes it and notifies again would pin down that behaviour is unchanged.